The look cards in the home screen's looks widget no longer match the shared contracts they depend on. The relational-data map handed in by the user-look holder can carry null values. The image-URL lookup is now an extension on the media list. The adapter should compile against both and render as before.

LooksAdapter takes relationalData as a HashMap of String to non-null RelationalDataObjectResponse. It loads the 600x600 image by calling the free function findImageUrl with response?.media. The holder's new bindTo passes the map typed with nullable values, so I widen the constructor parameter to HashMap<String, RelationalDataObjectResponse?>?. The title lookup already treats a miss as an empty title, and a missing id looks up the empty key. A null value should behave the same way, but I need to confirm that the lookup reads the value with safe calls.

For the image, I switch to response?.media.findImageUrl(ImageSize.Img600x600). That matches how BlogsAdapter now calls it on assets. The receiver can be null when response or media is null, so the extension probably needs a nullable receiver; that is worth checking. A test should bind a look whose relational entry is missing or null and expect an empty title. It should also bind a look with null media and expect no crash.